The billing fragments call the host activity and tab bar through a mix of older method names: onReceiptShown, refreshToolbar, onFragmentResumed, refresh, getContactInformation, update and setTextAccentColor. The receipt screen should use the same toolbar-focus, tab-bar refresh and contact-info calls as its sibling screens, so it builds and behaves consistently with them.

Right now, after populating its fields, the receipt screen calls onReceiptShown on the BillingActivity. updateTabBar calls update on the tab bar in both branches of its counter check. populateFields gets the contact from getContactInformation. The sibling fragments are moving to a single set of calls: focusToolbar on BillingActivity in place of refreshToolbar, onFragmentResumed and refresh; refresh on TabBarView in place of setTextAccentColor; and getContactInfo in place of getContactInformation. This screen is still on the old names, so it drifts out of step and probably stops compiling once those names go.

The fix is just to retarget the three calls here. I call focusToolbar after populateFields. I use tabBarView.refresh in both branches of updateTabBar, leaving the existing branch structure alone. I read contactInfo through getContactInfo. Nothing else in the method bodies changes. I still need to confirm that BillingActivity and TabBarView expose these methods with matching signatures. A test should pin down that showing the receipt focuses the toolbar, refreshes the tab bar and fills contactInfo.